The call that signs a user out is named as if it only fetches the user's details. Readers of the personal center screen, the API layer and the account tests can misread a token-ending request as a harmless read. The name should say that it logs out.

Today, when the personal center screen logs a user out, it calls ApiModel.fetchDetails. That method checks that NetworkUtils.getNetworkType() is non-negative and then calls ApiClient.getAuthorizedUser, which sends the X-Auth-User and X-Auth-Token headers. The account test's own message, "logout ends the token", shows what the call really does: it ends the session, so the old token is cleared on the server and a later call with it gets a 401. The names fetchDetails and getAuthorizedUser hide that side effect. I rename both to logout instead of adding a wrapper, so there is only one name for this operation.

Behaviour stays the same: the offline guard, the headers and the subscriber type are untouched. The callers must follow the rename: PersonalCenterFragment and both calls in the account test. In ApiModel the parameters are named token and then userId, but they are passed to ApiClient's X_Auth_User and X_Auth_Token in that order, so that naming still needs a look. The test should still check that logging out with a stale token gives a 401, clears LoginManager and sends the user to LaunchActivity, and that logging out with the current token returns code 0 and clears the server-side token.